Three things in the shop flow are broken and nothing catches them. On a product card the back arrow over the open header is invisible because it is drawn fully transparent. The legal line under Buy should read as one sentence in the right order, with the offer as its link. On the medcards step of a purchase, adding a new medcard reloads the list and clears the ticks, but Next stays enabled with nothing chosen. Each fix should be pinned by the shop tests, so that a purchase that adds a son's medcard on the way still goes through.

The product card screen builds its colours in property initializers. Those run when the screen object is constructed, and `context` is null at that point. The comment on them already warns that a missing colour then becomes 0, which is fully transparent. `colorWhite` has no theme lookup to fall back on, so it always ends up as 0. The offset listener then tints the back arrow with it over the open header, and the arrow disappears. The fix on that side is to read white lazily from `requireContext()` once the view exists. What the test has to pin is the visible result: the image tint list on `bBack` exists, and its default colour has a non-zero alpha.

For the legal line I don't want to assert on spans or on view structure. I'll assert that the whole sentence, "By tapping Buy you accept the terms of the offer", appears among the host's texts. That fails if the pieces come out in the wrong order. It says nothing about the link styling itself, which is an accepted gap.

The medcards step is the subtler problem. When the list reloads, the Presenter's subscriber clears `selectedAdultEmc` and `selectedChildEmc` and refreshes the content and counters. It never tells the view that Next is no longer allowed, so the button keeps the enabled state from the earlier tick. The presenter fix is to call `setNextButtonEnabled(false)` alongside the clearing.

To reproduce this in a test, I have to tick a medcard, add a new one, and come back to the list. `chooseTheMedcard` already starts by asserting that `bNext` is disabled. So the simplest route is an `addingASon` flag: after the tick enables Next, the helper adds a son's medcard and then calls itself again. The recursive call waits for the switches and re-asserts that Next is disabled, which checks the reload for free, and then ticks and goes on as before. I prefer this over a separate assertion after the add, because it reuses the one place that already states "nothing is chosen yet". `buyUpToTheCard` passes the flag through, and the paid-purchase test turns it on.

Adding the son goes through the real create-medcard screen. `bAdd` opens it. Birthday, gender and relationship are each chosen on a picker drum. For birthday I leave the drum's default, which should be today. For gender and relationship I have to find the row whose text matches ("Мужской", "Сын") and scroll the drum so that row sits in the centre. The rows need a layout pass before I can measure them, and the scroll needs another pass before `bSave` reads the value. Hence the bare `runUntil { true }` calls around the scroll. The wait before that has to tolerate a picker that isn't a drum, so it falls back to true when there is no `rvItems`. After that I fill name, surname and address, tap `bReady`, and confirm through the "Create the medcard" row. Then I wait until the medcards step lists "Мирон Демидов".

One edge needs a look. The purchase test captures `medcard` as the user's single medcard before the son exists, and the helper then ticks the first listed card. I need to make sure the user's own card is still listed first after the reload, so that later checks on what was bought stay valid. Separately, the doctors test gains a check that the full-screen loader is no longer shown once reviews appear. That belongs to the same round of visual fixes and needs no change here.